The page-opening code in the book index screen carries a lot of dead weight. There are empty `if` blocks that test whether the menu is closed and then do nothing. Several booleans are assigned once and then tested on the next line. The download task's post-execute dismisses the progress dialog the same way in both branches of an if/else. This makes the open, bookmark and retry flow harder to read and review than it should be. The wanted result is the same code made clear and easy to follow. The behaviour users see must not change: menu toggling, the cache checks, bookmarking, downloading and the retry dialog.

Right now, tapping the title bar calls `menuContainer.showHideMenu()` and then checks whether `getOpenClose()` equals "close", with an empty body. `openclosedropdown` does the same after `hideMenu()`. These checks have no effect, so deleting them changes nothing, as long as `getOpenClose()` is a plain getter with no side effects. I expect it is, but I still need to look at it. `onPostExecute` in `DownloadImage` calls `pDialog.dismiss()` in both branches of a null check on the image, so one unconditional call does the same job.

In the page-open path, `b`, `exist` and `status` each hold the result of one call that is read once, so I can test the call directly. For the presence check I want to pass `url` instead of calling `pagedatalist.get(pgNo).getPageImageUrl()` again. The result is the same only if `url` is that same page image URL. The surrounding code appears to set it that way, but I need to confirm this before relying on it. The order must stay as it is: the staleness check runs first, so that a deleted stale image counts as missing and is downloaded again. The retry dialog's `isonline` local collapses the same way. Its `urls` array stays as it is.

I am not taking on larger restructuring, such as turning the "open"/"close" strings into an enum or moving the download logic elsewhere. That would touch `menuContainer`'s API and widen the change beyond cleanup. The timer dialog helpers are getting the same treatment (returning the comparison directly), which keeps this round consistent and limited to simplification.

Edge cases to keep intact: a null bitmap must still dismiss the dialog. Being offline must still reach the else branch, and the retry dialog must still reopen itself. The bookmark must still store the list row position, not the page number. A test should cover opening a page when the cached image is present, stale or missing, both online and offline. It should check that the bookmark is set to the row position, that the dialog is dismissed whether or not the download succeeds, and that menu toggling and hiding still work.